The deep link router still uses the old names for the share-statistics request code and the web root, which now come from renamed fields. Share links for info streams must use the server address configured in the app's settings, not a fixed built-in root.

Today the router does two things with these names. When a share payload lacks "shareStatisticsType", it falls back to RequestCodes.CODE_TWO_THOUSAND_AND_ONE. For an info stream, it builds the share URL from the fixed AppPaths.WEB_ROOT plus "/views/app/infoStream.html?streamId=". Both names are being retired. The share code already reads RequestCodes.codeTwoThousandOne. AppContext.onCreate now assigns AppPaths.webRoot from the server_root string resource, as the very first thing after super.onCreate(). So I only switch the router to the new names and keep the URL suffix and the fallback logic as they are. I should still confirm that codeTwoThousandOne has the same value as the old constant, so the statistics stay comparable.

Reading the mutable field at the moment the link is handled, rather than caching it, lets the URL follow the configured root. Application.onCreate runs before any activity can route a link, so the field should be set by then. If it were ever null, the URL would begin with "null", which a test could catch. A test should pin that the launched share URL equals the configured root followed by the path and streamId. It should also pin that a missing shareStatisticsType yields codeTwoThousandOne. Other users of the old names still need a look.